The helper that locates the osmdroid map inside the home screen is private to the startup test. Upcoming tests for places and photos also need the map, to read its overlays and to simulate marker taps. Each of them would otherwise copy the lookup. One shared way for every test to get the map of a HomeActivity is needed.

Right now StartTest has a static findMap that walks the view tree from R.id.map_view. It returns the view itself if it is a MapView. Otherwise it recurses depth-first through every ViewGroup child and returns the first MapView found, or null. Only theMapShowsPerthFromTheTileZip uses it. The new places and photo tests need the same map, so the lookup belongs in AppTestSupport, which already provides home(), idle() and mapScreen().

I won't move the recursive walk as it is. I'll write a direct accessor that casts R.id.map_view to a ViewGroup and takes its child at index 0 as the MapView. That is probably where the fragment puts the map, and if the layout changes, the ClassCastException or null fails loudly instead of silently searching. I should confirm the container holds the map first. StartTest then calls AppTestSupport.map(home) and loses findMap and its ViewGroup import. The existing centre and zoom assertions should pass unchanged, which pins down that the accessor finds the same map.